The NowPlayingAudioAd composable no longer builds, because the shared now-playing pieces it calls have been renamed. The slot and argument names are more generic, and the horizontal padding constant has a new capitalised name. The audio ad screen needs to compile again and keep looking and acting the same.

NowPlayingAudioAd hands its layout to a shared now-playing container. It passes the ad artwork through artWorkUri, puts the track details in detailsArea, and places the CTA RJButton in additionalButton. It also pads the details with nowPlayingHorizontalPadding. The rest of the now-playing code is moving to neutral, constant-style names. NowPlayingNoQueue already reads NowPlayingHorizontalPadding and invokes a footer() slot, and it probably has matching uri and header parameters. Once that happens, the old argument names here stop resolving.

The fix is to rename what this call passes: uri, header, footer, and NowPlayingHorizontalPadding. The content of each slot stays as it is. I don't want to add aliases or keep the old names alive, because that would leave two vocabularies in play. NowPlayingTrackDetails is still called with the same title, subtitle and positional arguments. This is a pure rename, so compiling is the main check. A screenshot or UI test should confirm that the ad still shows the artwork, the details, and the CTA below the controls.